The Q&A screen fetches messages again every time it comes back to the foreground, and the results are appended to what the list already shows, so entries pile up as duplicates. It should fetch once per screen instance and retry on a later return only if the earlier fetch failed.

Right now QaActivity.onResume calls getMessage unconditionally. Whatever comes back gets appended to the adapter's existing contents, so each return to the screen adds another copy of the same list. I want the fetch guarded by a per-instance boolean field that starts false. onResume sets it and calls getMessage only when it is still false. In the callback's onPosExcute, the branch where res.flag == 0 shows the error, and there I reset the field to false so the next resume tries again. I prefer this to clearing the adapter before every append because it also avoids a network call on each resume.

The field lives in the activity instance, so a recreated activity fetches again. That is fine because its adapter is new too. The success path leaves the field true. If the request fails in a way that never reaches the res.flag == 0 branch, the screen might never retry, so that path needs a look. A test should check that several resumes after a success trigger one fetch, and that a resume after a flag-0 failure fetches again.